The enemy code carries a lot of noise that makes it hard to read and maintain. It has casts that do nothing, a state value set and then at once overwritten, a frame value computed and thrown away, an always-zero image offset, and a `getHeight()` call whose result is never used. Each of these makes a reader stop and wonder whether it matters. I want this code tidied so that every line does something, with no change at all to how enemies spawn, animate, draw or show their cooldown bar. The same kind of tidying is going on across the rest of the game.

The `Enemy` constructor casts a `cooldownTable` entry to long before storing it in `cooldown`. It also casts the `Umanetto.nextInt() % 2000` term to long inside the `animStartTime` expression. In both places the int is widened to long anyway, because it is assigned to or subtracted from a long, so the casts add nothing. The random term can be negative and the overall shape of the expression stays the same, so the backdating behaviour is unchanged. The `healthWidth` calculation in the stun path casts `barWidth` to long. The old cast on the table value suggests `cooldown` is a long field, so `cooldown - dt` is already long. That means the product is done in long arithmetic without the cast, and the comment about avoiding int overflow still holds.

Several statements are plainly dead. One reset path sets `state = 3` and then `state = 2` on the next line, so only the 2 ever takes effect. In the animation code, `frame = 39 + idx` is overwritten straight away by `58 + 2*idx + 2`, and the comment even says so. In `renderType7`, the local `base` is always 0, and the phase-3 branch calls `getHeight()` on an image and throws the result away. I'll drop the dead writes, fold `base` out of the index expressions, and delete the stray `getHeight()`. I'll keep the `height` local in the other branch, because it positions the direction marker when `state == 100`. The leftover comment should describe only the real frame sequence of 60, 62, 64 and 62.

I'm keeping this to removals and simplifications and not restructuring anything, such as merging the two `renderType7` branches. The goal is zero behaviour change, and a small edit is easy to check by eye. The `getHeight()` call has no visible side effect, so I expect removing it to be harmless, but that is an assumption about the image API. The other files get the same treatment: string concatenation instead of `StringBuffer` chains, no unused locals, and no redundant `Displayable` cast.

A test should pin down that nothing observable moves. A type-8 enemy should get the trailing 0 cooldown. The reset path should leave `state` at 2 with `timer` 25. The animation should cycle through frames 60, 62, 64 and 62. The bar example in the comment, cooldown 30000 with dt 7500, should still give 12 pixels. `renderType7` should draw the same image indices in both phases.